When a friend sends a user card or a group card in a chat, it does not appear as a proper card. A card message should show the avatar, the name and whether it is a personal card or a group card. Tapping it should open that user's details, or take the current user into the group.

MsgAdapter picks a view holder per TioMsgType in its switch. It has cases for audio, file, memes, gift and others, but nothing for card. So a card message probably falls through to some default holder and shows up without its content. The fix is to give card messages their own holder, MsgCardViewHolder, built on MsgBaseViewHolder like its siblings, and map `case card` to it. A small holder that matches the existing ones is better than special-casing card messages inside a generic holder.

The holder reads InnerMsgCard from getContentObj() and returns early if that is null. It loads the avatar from bizavatar and sets the name from bizname through StringUtil.nonNull. cardtype 1 shows "个人名片" and cardtype 2 shows "群名片". A tap on a type 1 card opens UserDetailsActivity with bizid. A tap on a type 2 card goes through ChatGroupUtil.inviteEnterGroup with the current user's id, the same as cards in favourites. Any other cardtype leaves the type row unset and the tap does nothing. The holder also needs a new layout, tio_msg_item_card. A test should send one user card and one group card from a friend, then check the name and type text on each. It should check that tapping the first opens UserDetailsActivity for that user, and that tapping the second ends up at GroupDetailActivity for that group.